The multi-port forwarder passes only the target host, port and user to its inner command forwarder. It never hands its own local port, remote host and remote port to its inner tunnels. So the local tunnel and the command's tunnel on the SSH host do not line up. They should join end to end, so that the configured ports actually chain through.

Today initializeSshPortForwarderL creates an SshPortForwarderL, hands it to initializeSshClient, and calls init without giving it a local port, remote host or remote port. initializeCommandPortfowarder sets the command forwarder's remote host, port and user from getTargetHost, getTargetPort and getTargetUser. It never sets the command forwarder's local port. The outer class now gets getLocalPort, getRemoteHost and getRemotePort from AbstractSshPortForwardClient, so the values exist, but nothing passes them down. Each inner forwarder probably starts with the field default of zero.

My fix is to copy the outer local port, remote host and remote port into the L forwarder before init. For the command forwarder, its local port is the outer remote port, because the command's tunnel listens on the SSH host at the port the local tunnel leads to. I'll add a comment saying so, since that wiring is not obvious. A test should check that each inner forwarder ends up with these values, especially that the command forwarder's local port equals getRemotePort.